When the onboarding guide is recreated from saved state, for example after a rotation or another configuration change, it should come back showing its pages just as it did before. Today the pages do not survive that recreation. The onboarding pages hold their page number in a way the framework cannot restore, so rebuilding them from saved state goes wrong and the user ends up in a broken guide. The guide should rebuild its page fragments correctly, and a test should confirm that a recreated guide still shows a page.

BeginnersFragment takes its page number as a constructor parameter, pageNo, and picks its layout from it. That is fine while BeginnersActivity builds the pages itself. After a configuration change, though, the FragmentManager restores the fragments on its own, and it does this through the no-argument constructor. The fragment has no such constructor, so restoration probably fails outright. Even if it got past that, the page number would be lost, because nothing stored it in saved state.

The standard fix is to give the fragment an empty primary constructor and keep pageNo in its arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes pageNo and writes it into the arguments, so the activity's existing call sites can stay as they are. pageNo then becomes a getter that reads requireArguments(). I am not adding a newInstance factory because the secondary constructor keeps the callers unchanged. I still need to check whether the activity's adapter also depends on other state that doesn't survive recreation.

In BeginnersGuideTest I'll move the log-URL setup into a @Before method, because the new test also starts the guide, and those page logs should keep going to the closed loopback port. The new test builds the activity and moves the pager to item 2. It then idles the main looper, recreates the activity through the controller and idles again. Finally it asserts that at least one restored BeginnersFragment has a shown view. That pins down both the restoration and the layout inflation.